The new-message notice settings screen still calls the old base-fragment helpers for getting a context and for opening the ringtone picker for a result. The shared base fragment is being renamed and its helper API reworked, so this screen must follow along and keep building.

Today startVibration gets the Vibrator by calling getSystemService on getHostActivity(). The ringtone row's click opens NewMsgNoticeSettingChooseRingFragment through startFragmentForResult, with chooseRingtoneRequestCode. The base class is changing from AlibBaseFragment to BaseFragment. In the sibling fragments, getHostActivity and getHostContext are being swapped for getAppContext, and startFragmentForResult for addFragmentForResult. Probably the old names no longer exist, so this file has to move to the new ones. For the vibrator, the application context is enough, since a system service lookup does not need an activity. It also avoids a dependence on the host activity being attached when vibration starts.

I am keeping the rest as it is: the same vibration pattern, the same null bundle and the same request code. A test should check two things. Tapping nmnNewMsg_ChooseRingTone still brings up the ringtone picker, and its result still comes back under chooseRingtoneRequestCode. Starting vibration should work even with no activity in reach. Other callers of the old helpers still need a look.